Two problems on the home user list. First, if I pull up to load more while a reload is still running (for example right after returning from location settings), the reload's page 1 is appended to the list rather than replacing it. The load-more footer also keeps spinning, and the following load-more asks for the wrong page. Second, the video-call invitation that should appear after scrolling far down only ever appears in grid mode, never in the default one-column list. Both should work: reloads always replace, and the invitation appears in either layout.

Each entry point into `getUserList` first writes the `pager` field. Refresh, tab reselect, the location-settings return and the location switch set it to 1, and load-more sets it to `pager + 1`. Only then does the method check `isLoadUserList` and return early if a request is already running. `onSuccess` decides between replacing and appending by reading `pager`. So suppose a load-more arrives while a page-1 reload is in flight. It bumps the field to 2, and then the guard drops the load-more. When the reload answers, `onSuccess` sees 2 and appends page 1 to the existing rows. The rejected gesture also leaves its footer open, because the early return touches nothing, and the next real load-more asks for page 3.

The cause is that the field is committed before we know the request will run. I want callers to pass the page they want, 1 or `pager + 1`, without assigning anything. `getUserList` should store its argument into `this.pager` only after the guard and the city checks pass, right where it sets `isLoadUserList`. Then the field always means "the page of the last request that actually started", and the Javadoc should say that. For the rejected call, the guard should close the indicator that the gesture opened. The method doesn't know which gesture called it, so I call both `finishRefresh` and `finishLoadMore`. Finishing one that is not open is probably harmless. One thing to keep in mind: if the running request was itself started by a pull-to-refresh, this also closes that refresh header early. I accept that, because the data still arrives and replaces the list correctly.

The invitation check in `onScrollStateChanged` reads `mGridManager.findFirstVisibleItemPosition()`. In the default linear layout that manager is either null or not the one attached to the RecyclerView, so the threshold of more than 7 is never met from the real list. I could keep a second field for the linear manager and branch on `isNormalType`. It is simpler to ask the RecyclerView for its current layout manager and cast it to `LinearLayoutManager`. `GridLayoutManager` extends it, so one call covers both modes and stays correct after toggling with `iv_classify`. The null check remains for safety.

There are two edge cases. The city tab's early returns happen before the page is committed, so a blocked city request no longer moves `pager` either. And load-more after a successful reload now correctly asks for page 2.

For tests, I hold the `/user/list` request inside an OkHttp interceptor until a semaphore is released. While it is held, I trigger the location-settings reload and then `autoLoadMore`, then release the request. After that the refresh layout should return to `RefreshState.None`, the list should still hold the first page's 10 rows, and a further load-more should bring it to 14. The invitation test should run in the default linear layout first, then toggle to grid and check the once-per-hour behaviour again there.